When sending an e-mail fails in the background task, the user gets no feedback. The send just quietly does nothing. The user should see a visible message saying that sending failed and what the error was, so they know to retry or fix their settings.

SendMailTask is an AsyncTask that keeps the Activity passed to its constructor in sendMailActivity. The constructor's comment says the activity is only stored and that sending needs nothing from it. onProgressUpdate exists but has an empty body. Any failure reported through progress therefore reaches nobody. Background work cannot touch the UI directly, and onProgressUpdate runs on the UI thread, so it is the natural place to surface an error. I will show a long Toast from sendMailActivity that reads "Sending mail failed: " followed by values[0]. Using the stored activity fits better than a dialog, because a failure notice needs no user action. The constructor comment then has to say the activity is used to show errors.

The publishProgress call in doInBackground still needs a look. It should run only on failure and pass the error as its first argument. If it also fires for normal progress, the user would see false "failed" toasts. An empty values array would throw on values[0], so every caller needs to pass at least one value. A test should check that a failed send shows the toast with the error text and that a successful send shows none.